The id-to-stance lookup lives on the Stance enum's companion object, next to its Parcelable plumbing. Translating stored preference ids is a mapping concern. It should sit with the other mappers so the model enum stays plain and every caller goes through one shared mapping, with the same fallback behaviour.

Today Stance carries a companion fromId that returns the entry whose id matches, or NONE for an unknown id. UserPrefs uses it to turn the "stance" preference flow into Stance values, defaulting to Stance.RIGHT.id when nothing is stored. UserRepository.getStance does the same with a direct getInt. I'm moving that lookup onto StanceMapper in app.dralatia.mappers, alongside Gender and EmailMarketingOption, and deleting fromId from the enum. I'm not keeping a delegating shim on the enum, because two lookups would invite drift.

The mapper has to keep the exact contract: a known id gives its entry and an unknown id gives NONE. The stored-default path of RIGHT is unchanged. Removing fromId breaks any remaining caller, so I need to search the project for other uses, including Java call sites that relied on @JvmStatic. A test should pin down that every Stance entry round-trips through its id and that an out-of-range id maps to NONE.